The home tab host only sets its tab labels, icons and fragment classes in one configuration. In the other, nothing is assigned, so the bottom tabs can't be built. That configuration should get its own four-tab layout: home, two web-page tabs, and the last tab.

Today the method in FragmentContainer assigns mTextviewArray, mImageViewArray and fragmentArray from the "2" arrays only when its condition holds. Otherwise it falls through with nothing assigned, and the tab setup that follows has no arrays to build from. The fix is a matching else branch that assigns mTextviewArray1, mImageViewArray1 and a new fragmentArray1. I'd rather keep the parallel "1"/"2" sets the code already uses than build the tab list conditionally, because every array is indexed in lockstep. fragmentArray1 holds FragmentTab1, two DetailedProductWebFragment entries, then FragmentTab5. That is four entries against five in the "2" set, so I still need to confirm that mTextviewArray1 and mImageViewArray1 have exactly four entries too. A mismatch would throw or mislabel tabs.

The two web tabs share one class. DetailedProductWebFragment picks its page from getTag() only when the intent carries no URL or product id: "carshop" loads the cart, and any other tag loads the collection page. So the tab tags in the "1" label set probably need "carshop" in the right slot. A Robolectric test under ShopRunner should start the host in the non-"2" configuration and pin the tab count at four, the fragment class per tab, and the cart tab's URL.